The onboarding pager fragment is written against method names that are hard to follow: arguments go in through `m(...)` and come back through `F()`, strings are fetched with `a(...)`, the host comes from `A()`, and drawables come from `b.h.a.a_2.c(...)`. The attach hook is an override named `a(Context)`. Nobody can tell whether these match the Fragment and AndroidX APIs the app builds against. I want the fragment to use the standard Fragment and AndroidX calls, with no change in behaviour. Each page should still show its title, subtitle, image and optional start button, and a host without the listener should still fail at attach.

Today the `newInstance` factory puts the title, subtitle, image index and button flag into a Bundle and hands it over with `m(args)`. The view setup reads them back through repeated `F()` calls when that is non-null. It sets the button label with `a(R.string.onboarding_btn_start)`. `setImageForPage` picks one of five drawables via `b.h.a.a_2.c(A(), ...)`. The listener is wired in an override named `a(Context)` that calls `super.a(context)` and casts `A()` to `OnboardingListener`. None of these names says what it does. Whether `a(Context)` is really the attach callback depends entirely on the base class, which is fragile.

The sibling level-slide fragment is being moved to `setArguments`, `getArguments`, `getString`, `getActivity` and `ContextCompat`. The new signup fragment already uses `onAttach` and `getActivity()`. So the clear fix is a one-to-one mapping onto those framework names: `setArguments`, `getArguments`, `getString`, `getActivity`, `androidx.core.content.ContextCompat.getDrawable`, and `onAttach` with `super.onAttach`. I write `ContextCompat` fully qualified at each call, as the level-slide fragment does. That keeps the edit local and avoids depending on which imports the file already has. I also update the comment in the attach hook so it names `getActivity()`.

I keep the semantics exactly. The cast stays on the activity rather than on the `context` parameter. The existing comment says why: a host that doesn't implement `OnboardingListener` should blow up when it attaches, not on the first click. I could switch to casting `context`, which the method signature suggests, but that is a separate decision and not this cleanup. The null check on the arguments stays in place, so a fragment created without arguments keeps its defaults. With the default image index of 0, no switch case matches and no image is set, and that stays true. I could cache `getArguments()` in a local the way the level-slide fragment does. I leave the repeated calls as they are to keep the edit mechanical.

Other places must move with this. `BaseFragment` probably has to expose or inherit the real Fragment methods so that `onAttach` is a genuine override. That needs a look. The level-slide fragment and the rest of the presentation layer are being converted in the same sweep, so the same vocabulary is used everywhere.

A test should pin down the round trip. Create the fragment with `newInstance` for each page position 1 to 5 and confirm:
- the title and subtitle text appear;
- the matching drawable is set;
- the button is visible only when the flag is true, with the start label.

Attaching the fragment to an activity that doesn't implement `OnboardingListener` should throw a `RuntimeException` during attach.